In the route manager's history list footer, the text size is set with a bare numeric unit code, and a comment has to explain that the number means pixels. This is hard to read and easy to break. The call should state its unit by name so the intent is clear without the comment. How the footer looks must not change.

The footer text for the route history list gets its size from setTextSize(0, LayoutUtils.getPxByDimens(R.dimen.fdnavi_sp_12)). The dimension helper already returns pixels, so the unit has to be pixels too. The magic 0 does mean TypedValue.COMPLEX_UNIT_PX, but the only way a reader knows that is a two-line comment. If someone "fixes" the 0 to a scaled unit, or drops the comment, the text can end up scaled twice and far too large.

I'll pass TypedValue.COMPLEX_UNIT_PX by name, which means importing android.util.TypedValue. The constant has the same value, so rendering stays exactly as it is. I'll cut the comment down to the one thing that still needs saying: the value is already in pixels, so it goes in unchanged. I could instead switch to a scaled unit and use a raw sp number, but that changes how the size is worked out and skips the project's dimension helper. Nothing else depends on this line. There are no new cases to handle, and there is nothing new for a test to pin down beyond the footer text size staying the same.